The drawer helpers pass the raw number 8388611 to closeDrawer, isDrawerOpen and openDrawer. A reader has to remember, or trust a nearby comment, that this means the start edge. A comment in runIfItemChecked also refers to an unclear name, "A()", instead of the navigation call it means. Both should read clearly at a glance without changing how the drawer behaves.

closeDrawerStart and toggleDrawer both take a DrawerLayout and call closeDrawer, isDrawerOpen or openDrawer with the literal 8388611. closeDrawerStart carries a comment explaining that this is Gravity.START, and toggleDrawer repeats the literal three times under a comment saying both branches pass START. I'll use GravityCompat.START from androidx.core.view instead, which needs a new import. It is the constant DrawerLayout's own API is usually called with. It should hold the same value, so the calls keep their meaning and the drawer on the start edge is still the only one touched. Once the name says it, the explanatory comment in closeDrawerStart has no purpose, so I'll drop it. I'm choosing GravityCompat over android.view.Gravity because it matches the androidx DrawerLayout already imported here.

In runIfItemChecked, the comment says "A()" is read twice. The code actually calls getCurrentDestination() twice on the NavController, so I'll name that method in the comment. The double read and the null check stay as they are. This is a readability change only, with no behavior to pin down beyond what exists. If there is a test for toggleDrawer, it should still find the start drawer open after one call on a closed drawer and closed after a second call. Other places that pass the same literal number probably deserve the same cleanup and still need a look.